In the interview exercise screens, several private helpers are named onRetry, onRefresh2 or setupHomeButton, even though they do unrelated work. In ExercisesCommentActivity, onRetry really builds the "提交" submit menu. The misleading names make the code hard to follow. Each helper should be named for what it actually does.

In ExercisesCommentActivity, the private onRetry inflates R.layout.menu_text into submitView, sets the text "提交" and a grey colour, and wires submission. Its Javadoc already says it adds the submit menu item. It runs only in the else branch, where ratingBar and commentTV are made editable. Nothing in it retries anything, so I am renaming it initSubmitMenu to match its body and doc. I am not changing the body, so clicks still come from menuView, and submitView still starts disabled.

The same misleading name appears across sibling activities, with several different meanings. Depending on the class, it becomes initRetryListener, countSeconds, initViews or initTtsListener, and setupHomeButton and onRefresh2 get their own fitting names. Comments that refer to the old names need updating too. The helpers are private, so the one call site per class is the only call to rename. I still need to grep for leftover mentions. Since behaviour is unchanged, a test only needs to confirm that the submit menu still appears when rating is allowed and does not appear otherwise.